Loading a sound effect breaks the background music. Effects and music share one "last id" value, so an effect whose number matches the current track is never loaded and stays silent. Loading any other effect overwrites the track id, so the next request to play the same track starts it again instead of letting it continue. Alternating between effects also rebuilds their sound pools every time. Each effect should load once and stay loaded, and loading effects should leave the state of the current track alone.

Today `InitWPlayer(path)` loads an effect only when `path` differs from `bass_last`, and then writes `path` into `bass_last`. The doc comment says plainly that `bass_last` is shared with `bass_play` as the current track id. One field is therefore doing two jobs. It records the last effect loaded, and it records which track is playing.

This causes two bugs, and the test case shows both. While track 1 plays, `bass_last` is 1, so `InitWPlayer(1)` returns without building `sound2`. Effect 1 then stays unloaded, and `bass_wPlayer` fails silently for it. Next, `InitWPlayer(2)` sets `bass_last` to 2. The following `bass_play(1)` then probably sees a different id and starts track 1 again with a new player, even though it is already playing. There is a third problem as well. Because the guard remembers only the single last effect, a sequence such as 1, 2, 1 rebuilds the pool for effect 1 each time, and the old `MySoundPool` is simply replaced.

My fix is to stop using `bass_last` in this method. Each effect already has its own field, `sound` through `sound9`, so the natural guard is whether that field is null. Each branch checks its own path and that its pool is unset, then builds the pool and calls `put` exactly as it does now. I considered giving effects a separate "last effect" field instead. That would fix the clash with the music, but it would keep the repeated reloads when effects alternate. Checking per pool fixes both problems without adding any state.

There are a few edge cases. A path of -1 is still ignored. A path outside 0 to 8 now does nothing, whereas before it still overwrote `bass_last` and so corrupted the track id. The whole body stays inside the same empty catch of `Throwable`, so load failures are still swallowed. If the `MySoundPool` constructor itself throws, the field stays null and a later call tries the load again. A load that is already done is kept. I will rewrite the doc comment to say that pools load once and that `bass_last` belongs to the music alone.

I still need to look over the other users of `bass_last`, mainly `bass_play`, any stop or release code, and `bass_wPlayer`. Something might rely on `InitWPlayer` having changed it, or might reset the `sound` fields in a way that now matters. For example, releasing the pools without nulling the fields would block reloading. I also need to check the callers of `InitWPlayer`. They probably call it just before playing an effect, which should become cheap now that repeat calls do nothing.

The test should start track 1 and confirm it is playing. It should then record the number of players created, call `InitWPlayer(1)` and `InitWPlayer(2)`, and call `bass_play(1)` again. It should assert that `sound2` is not null, which proves effect 1 loads even when its number matches the track. It should also assert that the player count has not changed, which proves the track continues rather than restarting. That means importing `assertNotNull` into the test class.